Our codebase loads drawables and colors through two in-house wrappers, DrawableHelper and DrawableUtils, which do the same job as the AndroidX support library. Two near-identical helpers add maintenance cost and confusion. I want every caller on the standard AndroidX lookup, with resources resolving just as before.

In ArticleViewHolder the card background comes from DrawableHelper.getDrawable with the item view's context. Mode 1 picks menu_button_special_bg_black_scheme and every other mode picks white_button_special_bg. Elsewhere the same kind of lookup goes through DrawableUtils.getDrawable, getColor, getColorDrawable or createColorDrawable. The duplication probably dates from before AndroidX, and ContextCompat.getDrawable and ContextCompat.getColor now cover both helpers. So I switch each call to ContextCompat and add the androidx.core.content.ContextCompat import, leaving the resource choice and theme branching alone. I use that rather than standardising on one of our two wrappers, which would still leave a custom layer to maintain.

The color-drawable cases need care. Where R.color.bg_secondary or label_on_tint_secondary is passed to ContextCompat.getDrawable, I should check that each entry resolves to a drawable that renders the same as the helpers did. The MainActivity and BaseRiaActivity imports change as well, and any leftover callers in files I haven't touched still need a search. A screenshot test per theme for these backgrounds is probably the right regression check.